The test helpers that wait for or collect the next activity Intent in BackendRule only accept an Activity. Tests also need to check what a Service or another context starts. Let the helpers take any such context so those flows can be tested with the same permission-skipping behaviour.

Right now nextStarted and startedSoFar are typed on Activity. startedSoFar loops over shadowOf(from).getNextStartedActivity() and skips any Intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. nextStarted just waits until startedSoFar returns something other than null. Nothing in either body needs Activity itself. They only need a context whose Robolectric shadow can report started activities. Service, Application and Activity all extend ContextWrapper, and ShadowContextWrapper provides getNextStartedActivity. So widening the parameter to android.content.ContextWrapper lets service-driven tests reuse both helpers.

I'm writing the fully qualified name, which probably avoids adding an import. I could add separate overloads for Service instead, but that would duplicate the skip loop. Existing callers that pass an Activity should still compile. I need to check that shadowOf resolves to an overload that accepts a ContextWrapper. A test should show that a Service-started Intent comes back and that permission requests are still skipped.